The preference helpers open their stores ("mpcare_setting" and "xm_app_runcount") by passing a bare 0 as the mode. A reader has to know or look up that 0 means private, app-only storage. I want the mode spelled out so each call states its intent on its face. Behaviour and stored data must stay exactly as they are now.

The four helpers in SharedPreferencesManager call getSharedPreferences with a literal 0. writeSKeyVaule and readSKeyVaule use the "mpcare_setting" store for strings. writeKeyVaule and readKeyVaule use "xm_app_runcount" for booleans. Context.MODE_PRIVATE is the constant for 0, so naming it changes nothing at runtime. The same files are opened with the same mode, and existing saved values stay readable. This matches the cleanup going on in the network code, where a raw 200 becomes HttpStatus.SC_OK and a raw 1000 becomes ErrorCode.ERROR_CODE_SUCCESS. The point there is the same: a reader should not have to decode magic numbers.

I could pull the store names and the mode into private fields of the class, but that goes beyond what was asked. Using the framework's own constant inline is the smallest honest fix. The null checks, the "" and true defaults, and the use of commit() all stay as they are. Other calls to getSharedPreferences elsewhere in the project probably still pass 0, and I should look for them. No new test is needed, since the compiled value is identical. An existing round-trip check, writing a key and reading it back through each pair, should still pass, and a read of a missing key should still give "" or true.